Several of our helper names read poorly and mislead new readers. The EditText text reader is named `content()` even though it probably trims the input. The visibility helpers `setVisible`, `setGone`, `visible` and `gone` look like plain setters or state checks rather than conditional or unconditional actions. The base activity's view model still carries a Hungarian `m` prefix, and `Toaster.showToast` repeats itself. These names should say what the calls do, and every screen should use them consistently. Behaviour must stay exactly the same, including the password-recovery screen's validation, toasts and expand logic.

The password-recovery activity reads every field through `content()`, which probably trims. It expands the password area through `setVisible(expanded)` inside an `addWatch { queryChanged { … } }` block on `etName`, reaches its view model as `mViewModel`, and shows most of its messages through `Toaster.showToast`. The same names appear in the register, update-password and comment-list screens. So this is a project-wide rename of shared helpers, not a local fix, and this file is only one of the call sites that has to follow.

The problem is readability. A reader of `content()` cannot tell that whitespace is stripped, and that matters here because the value feeds `InputValidator.isMobileNumber`, `isEmail` and the password equality check. `setVisible(Boolean)` reads like a setter for a field, not "show when true". The `m` prefix and the doubled word in `showToast` are noise. I want `trimmedContent()`, `setVisibleIf(...)`, `addWatcher`, `viewModel` and `Toaster.show`. I also want the sibling helpers `makeGone`, `setGoneIf` and `makeVisible` for the screens that use them, so that the conditional and unconditional forms can be told apart at a glance.

I could keep the old names as deprecated aliases and migrate slowly. But the call sites are few and mechanical, and leaving both spellings in place invites exactly the inconsistency I am trying to remove. So I rename the definitions in the extension file, the base activity property and the Toaster method, and I update each caller in the same pass. Those definition changes live in other files and still need a look to confirm that only the names change. Whatever `content()` did about trimming and null text must carry over unchanged, and `setVisibleIf(false)` must hide the view in the same way `setVisible(false)` did.

In this activity every `Toaster.showToast` becomes `Toaster.show` with the same `ResourceUtil.getString2` arguments. Every `mViewModel` becomes `viewModel`. The field reads for `etName`, `etCode`, `etPwd1` and `etPwd2` switch to `trimmedContent()`. The watcher and the expand call take their new names. The early exits here use `return@bindClicks`. That implicit label still resolves because the lambda is still passed to a function named `bindClicks`, so I leave those returns alone. In the register and update-password screens I am instead putting an explicit `bind@` label on the lambda and returning to it. Either form is valid, and this file's form does not need to change to compile.

Edge cases to watch are all about behaviour parity. The `queryChanged` callback inside the watcher DSL has to keep its meaning after the receiver is renamed. The order of checks in the phone branch must stay the same: empty name, mobile format, empty code, empty passwords, mismatch, then `isValidPassword`. `DesEncryptor.encrypt(pwd1)!!` must still receive the trimmed password, so that it encrypts the same value as before. Unrelated calls such as `time.start()` in the code-sent observer and the email branch calling `updatePwdByEmail` should not be touched.

For verification, the first gate is that the whole project compiles with no lingering references to the old names. Beyond that, a test should pin down a few things. Whitespace around the phone or email is stripped before validation. Editing the name field expands `llExpand`. Each validation failure shows its specific string and aborts without calling the view model. A valid phone submission calls `updatePwdByPhone` with the encrypted password and the code.